Several cipher and MAC paths in the Luna JCE provider misbehave against the JDK's own behaviour. An HMAC-SHA256 Mac reused after doFinal, or given an empty message, should return the same tag as SunJCE. AES/CBC/ISO10126Padding should give JDK-compatible results when fed in several update calls or at non-zero offsets. An output buffer that is too small should raise ShortBufferException, not silently truncate. Asking for RC5/CBC on a token that lacks it must fail cleanly with CKR_MECHANISM_INVALID every time and must never bring down the JVM.

Right now LunaAPI.Put copies min(r.length, out.length - outOff) bytes and returns that count, so when a cipher writes into a caller's array that is too small, the tail of the output is simply lost. A caller doing doFinal on 32 bytes with PKCS5 padding into a 40-byte array gets a short, corrupt ciphertext and no error. The JCE contract says ShortBufferException. I plan to make Put throw LunaCryptokiException with CKR_BUFFER_TOO_SMALL whenever the result does not fit. Then the cipher layer can turn that CKR value into ShortBufferException. I still need to check how LunaCipher maps token errors in engineDoFinal/engineUpdate. One consequence is that the reset path calls CipherFinal with an empty array to end an active operation. That call will now throw whenever there is leftover output, so I am wrapping it to ignore LunaException. The operation is over either way.

ISO10126 padding is done in software. Currently update pushes data straight to the token and tracks a running byte count for the padding. That makes the pad depend on split points and offsets going through the right bookkeeping. I'd rather buffer everything in mAccumulator for ISO10126, the same way single-part mechanisms already do, and pad once at doFinal when the whole message is known. For that mAccumulator must start as an empty array rather than null. Accumulation then goes through one helper shared with the single-part case. engineGetOutputSize must reflect it: for ISO10126 the answer is the accumulated size plus the input plus one block. That is an upper bound, which is fine for encryption and safe for decryption.

RC2 and RC5 mechanisms currently get just the IV bytes as their parameter. PKCS#11 expects CK_RC2_CBC_PARAMS, CK_RC5_PARAMS, CK_RC5_CBC_PARAMS, or an effective-bits value for RC2-ECB. Handing the native library a bare byte array where it expects a structure is the likely reason an unsupported RC5 init can take the process down. I'll build the proper structures: 128 effective bits for RC2, matching the JDK default for a 128-bit key, and RC5-32 with 12 rounds. Then SoftHSM2 can answer CKR_MECHANISM_INVALID normally. I'm not trying to emulate RC5 in software. The goal is a clean, repeatable error.

For the Mac, engineDoFinal calls complete(null) when no operation is active. That means a Mac reused after doFinal, or given an empty message, takes a different path from a normal one. I'm removing that guard. Init and doFinal state probably have to handle a fresh operation themselves, and I'll check that LunaMac restarts correctly after a doFinal.

The tests should pin down each behaviour. HmacSHA256 with the standard key name should match SunJCE across three consecutive doFinal calls: DATA, a one-byte message, and an empty array. For ISO10126 encryption, I'll split the input 20+12 into an output array sized by getOutputSize and decrypt it with SunJCE. I'll also encrypt from offset 3. For decryption, I'll feed a SunJCE ciphertext in parts into an output at offset 1 and compare. PKCS5 doFinal into a 40-byte buffer must throw ShortBufferException. RC5/CBC init on a token AES key must throw LunaCryptokiException with CKR_MECHANISM_INVALID, repeated 300 times. The repetition guards against a crash, and probably against sessions leaking on the failing init.

Separately, the existing unknown-curve EC test only asserts a non-zero CKR. Since SoftHSM2 reports CKR_GENERAL_ERROR for that curve, I'll tighten it to that exact value so a changed error code shows up.